The game-code interceptor does not build against the OkHttp and helper APIs the project uses. Its header calls go through a builder method whose name is unclear, and it refers to the AWS helper under a spelling that no longer matches. Requests should still carry the same four signed headers, appended to any existing ones.

Right now `intercept` computes a timestamp in whole seconds and a MAC from the environment-specific IV/decoder value, that timestamp, the request id and the game-code API key. It then attaches `x-api-key`, `x-api-timestamp`, `x-api-id` and `x-api-mac` through calls to a builder method named `a`. Those calls do not map to a recognisable OkHttp `Request.Builder` method, and the helper is referenced as `AwsAuthenticationUtils` while the AWS interceptors now use `AWSAuthenticationUtils`. I'll point the MAC computation at `AWSAuthenticationUtils.INSTANCE.getHMAC` with the same arguments in the same order, and name the header calls properly.

The choice that matters is `addHeader` versus `header`. The AWS interceptors use `header` because their comments say they replace the host header. The comment here says values are added, not replaced, so any existing values are kept alongside the new ones. `addHeader` keeps that behaviour, while `header` would quietly drop earlier values. A test should check that all four headers go out, that the sent timestamp and id are the exact values fed into `getHMAC`, and that a pre-existing header with one of these names survives next to the new value.